In the popup menu, tapping an item can report the wrong position to the item-click listener after the list has changed but the rows have not been rebound. A click should always report the position the tapped row currently holds, so callers act on the right entry.

Right now `onBindViewHolder` in `MarkPopItemAdapter` sets a click listener on `holder.itemView` that closes over the `position` argument. That value is fixed at bind time. If items are inserted, removed or moved and the adapter notifies without rebinding this row, the listener still passes the old index to `listener.onItemClick`. The comment above it even admits this. The fix is to read `holder.bindingAdapterPosition` inside the click handler, so the index is looked up when the tap happens. I prefer that over forcing full rebinds on every list change, which would cost more and is easy to forget. `bindingAdapterPosition` is also the right choice over `absoluteAdapterPosition` if the adapter is ever nested in a concat adapter. I'll update the comment to match.

One edge case needs handling. While a row is being removed or animated, the position can be `RecyclerView.NO_POSITION`. In that case I drop the click instead of passing -1, which means importing `RecyclerView`. The `item` passed along is still the one captured at bind time. That is probably fine, but it's worth a look. A test should remove an earlier item without rebinding, tap a later row, and expect the callback to get the shifted position.